If the add-attendee bottom sheet on the event ticket screen is closed while its relationship options are still loading, the late reply can crash the app. Closing the sheet early should be harmless. A regression test should hold that behaviour in place.

In AddAttendeeBottomSheetFragment, the callback from service.getRelationship closes the loading indicator and then builds the relationship list for the spinner. It does this without checking whether the fragment is still attached. When the user dismisses the sheet before the reply arrives, the callback still touches context-dependent UI and probably crashes. The getUserSession callback has the same exposure, and so does the onSucess handler of the add-attendee call, which reaches for the host activity. The cheapest fix matches how the callbacks are already written: return early when getContext() or getActivity() is null, and keep loading.closeLoading() ahead of that check so the spinner still goes away. Cancelling requests when the sheet is destroyed would need support from the service layer, so I leave that alone.

The test in EventMovieJobsTest delays replies to "/event/relationship" by 1500 ms with host.backend.holdReplies. It opens the ticket choice, dismisses the "EventBottomSheet" fragment with dismissNow, and then idles for 2500 ms so the held reply lands on a detached fragment. Passing means no crash.